NumberSelector has no test for what happens when the caller stores each pick and feeds it back in as the new value. In that flow, a second pick after the first has been stored could be dropped or reset, and Save could send a stale number. I want a regression test that checks every pick is still passed on and that Save sends the latest one.

The nearby test opens the selector, saves, and checks that `saved` is 5 and that no "Save" node is left. That only covers a single round trip with a fixed `value`. In real use, `onSelected` writes back into state that feeds `value`, so the composable recomposes with a new value in the middle of an interaction. If the selector keeps its pick in remembered state keyed on `value`, or resets its list position when `value` changes, the first pick probably goes through and later ones are lost. I'll test that flow through the public API instead of reaching into internals. The test holds `stored` in `mutableStateOf(5)`, opens the picker by clicking "5", and scrolls the list with `performScrollToIndex`. It finds the list through `hasScrollToIndexAction`, so both of those imports are needed. With range 1..10, index 6 should mean 7. I check `stored` at that point, so the first pick is known to be stored before the second one is made.

Next I scroll to index 7, press Save, and assert that both `stored` and `saved` are 8. Pairing them into one assertion shows at a glance if only one of the two callbacks saw the later pick. The test reuses the existing `show` helper and needs no other production changes from me. It pins down that `onSelected` fires again after recomposing with the stored value, and that Save uses the latest pick rather than the first.